The monthly widget's configure screen is built entirely in code. It is a bare FrameLayout wrapping a month calendar view. It has no colour pickers, no Save, and it does not tie itself to the widget id it was opened for, so configuring a monthly widget barely works. The screen should use its real layout. That includes a preview that looks like the actual widget, with its 42 day cells, month title, arrows and name, so users see what they will get.

Today the configure activity creates a FrameLayout, adds a CalendarBinding built in code (a MyTextView label over a MonthViewWrapper), and wraps both in a WidgetConfigBinding. I am moving it to the inflated activity_widget_monthly_config layout via ToggleScreenBinding. That binding's preview slot is a HomeBinding, so I need a way to bind HomeBinding onto the preview view, config_month_calendar. The preview is the widget's own layout, widget_monthly. That layout contains only framework views, as a widget layout must. So the MyTextView labels and the recycler that HomeBinding normally carries do not exist there and have to be passed as null.

The day cells are named day_0 through day_41. I look them up by name with getIdentifier instead of writing out 42 R.id references. The arrows and the label use R.id.widget_month_prev, widget_month_label, widget_month_next and widget_name. The root is cast to RelativeLayout, which probably needs a check against the layout. Any code that uses the null fields on this binding would crash, so callers need a look. Once nothing uses CalendarBinding.create, I can drop it. A test should inflate the screen and assert that all 42 day cells and the four named views are non-null.